The DI factory objects build their services against a homegrown DiScope type, found under more than one package name, and not against Koin's own scope. They should accept Koin's Scope directly. That way Koin can call them as definitions without an adapter layer, and every factory shares one scope type.

ServiceProviderFactory is a Lambda<ServiceProvider>(2) that also implements Function2. Its invoke takes a DiScope and a ParametersHolder and builds a ServiceProvider through unqualified lookups on the scope, expecting one binding per type. Other factories follow the same pattern, some importing di.DiScope and some tl.DiScope. Koin's definition signature is Scope.(ParametersHolder) -> T, so the DiScope parameter type stops these objects from lining up with what Koin hands in. I could keep DiScope and wrap Koin's scope in it, but that keeps a second abstraction alive for no gain.

Here the fix is just swapping the di.DiScope import for org.koin.core.scope.Scope and updating the Function2 type argument and the p1 parameter. The body is untouched, on the assumption that Scope offers a matching get(KClass, qualifier, parameters). That assumption still needs a look wherever the remaining factories call get. Every other factory needs the same change. After that, DiScope probably has no users left and can be deleted. A test should register these factories in a Koin module and confirm they resolve their dependencies.